The school OA request detail screen uses bare numbers (17 through 22) for its row view types. These numbers appear both in the adapter and in the text row holder. This is hard to read. It is also easy to break if the adapter and holder drift apart. Each type should have one shared, named definition that both places use, with no change in behaviour.

Right now getItemViewType in SchoolOARequestDetailyAdapter turns form element types into view types. Several types become 18. Types 5, 7, 8 and 9 become 17. Type 10 becomes 19, 11 becomes 21, 12 becomes 20 and 13 becomes 22. Anything else becomes -1. onCreateViewHolder then switches on those same literals to pick a layout and holder. TextViewHolder switches on them again. There, 17 caps content at one line, 18 shows multi-line text, and 22 handles an attachment URL. Both files have to agree on the meaning of 17, 18 and 22 with nothing linking them, and a comment has to explain what each number is.

I'll give the values names in a small OADetailyType class in the bean package: ONE_LINE_TEXT, MORE_LINE_TEXT, CHECK_BOX_TEXT, PHONE_AUDIO, PHONE_PICTURE and HAVE_FILE. I'll use them in the adapter and the holder. I'm using compile-time int constants, not an enum, because the values are used as case labels and passed around as plain ints through the RecyclerView view-type mechanism. The -1 default and the incoming element-type cases stay as literals. The values must stay exactly the same, so a test should check that each element type still maps to the same holder and layout.